On the user patient-access screen, just showing the patient rows marks patients as changed. Saving then rewrites patients the admin never touched, such as one already shown ticked. Only the patients whose box the admin actually toggles should be added, removed or written back on save.

In the bind step of UserPatientAccessAdapter, I call setChecked on holder.binder.check to reflect whether securityInfo's allowed patients contain the row's uuid. The checkbox already has the holder as its change listener, so whenever that state differs from what the reused view held, onCheckedChanged fires. That adds or removes the patient and marks it for update, even though the user did nothing. Recycled views make this worse, because a row's old checked state leaks into the next bind.

The fix is to set the listener to null, set the checked state, then reattach the holder as the listener. I prefer this over adding a guard flag inside onCheckedChanged, because it stays local to binding and leaves the user-toggle path as it is. The test should load a nurse whose patient Aissatou is already allowed and shown ticked, then tick Fatim and save. It should check that the save writes something back and that Aissatou's stored patientinfo row stays byte-identical to its state before the save.